The column and spacing setup for the users and collection grids in the popular screen is hard to follow. A one-letter variable holds the column count, the second grid is called `gridView1`, and the tab click handler casts `getRefreshableView()` results to `ListView` and `GridView` even though those casts appear unnecessary. Please make this code read clearly, with descriptive names, no redundant casts, and comments that still match the code. Nothing the user sees should change: column counts, item sizing, spacing and tab-refresh behaviour must all stay the same.

`initUsersGridView` picks a column count, 3 when `Config.getInstance().getScreen_w()` is at least 1080 and 2 otherwise, and stores it in `c`. It then computes an item width `w` and a `space` value from that count and the 20 px `columnWidth`, and applies the count, `columnWidth` and `space` to the users grid. It applies the same count, width and spacing to the collection grid, which it holds in `gridView1`. Both names force the reader to work out their meaning from context. The comment above the width formula also writes the formula in terms of `c`, so it is tied to the variable name rather than to the idea.

I'm renaming `c` to `columns` and `gridView1` to `collectionGrid`, which is what the surrounding comment already calls that grid. Because the variable is no longer `c`, I'm rewriting the comment's general formula with a neutral `n` ("n columns plus n + 1 gaps"). The worked examples stay as they are, since their arithmetic doesn't depend on the name. Every expression keeps its shape: same operands, same integer casts, same order of setter calls. So `w`, `space` and what each grid receives come out identical for any screen width, including the boundary at exactly 1080.

In `onClick`, the `R.id.hastag` and `R.id.users` branches wrap `getHashTagListView().getRefreshableView()` and `getUsersGridView().getRefreshableView()` in `(ListView)` and `(GridView)` casts before checking `getAdapter() == null`. `initUsersGridView` already assigns `getUsersGridView().getRefreshableView()` straight to a `GridView` without a cast. That suggests these pull-to-refresh wrappers are typed and return the concrete view, so I'm dropping both casts. The hashtag getter probably follows the same pattern, but I still need to confirm its declared type before relying on that. If it turns out to be raw, `getAdapter()` is not defined on `View`, so the call would not compile. The null checks that trigger `refreshHotTags()` and `refreshHotUsers()` stay exactly as they are.

This is a pure readability change with no behaviour to pin down through a new test. What matters is that the project still compiles, which confirms the cast removal. A quick check on a narrow and a 1080 px wide screen should show the same two-column and three-column layouts with unchanged spacing in both grids. It should also show that switching to the hashtag and users tabs still loads data the first time.